The order voucher model keeps `needmoney` (the spend threshold) and `coinvalues` (the coin value) as strings, even though they are numbers. Every caller has to parse them before comparing or computing. They should be typed numerically so voucher amounts and thresholds can be used directly.

Right now `OrderGalvaLiaNew` stores `needmoney` and `coinvalues` as `String`, and its getters and setters pass strings in and out. Any code that checks whether an order reaches a voucher's minimum spend, or adds up coin values, probably parses these strings itself. That is repetitive and can fail on empty or malformed values. The fields are really a money amount and a whole coin count, so I'm making `needmoney` a `double` and `coinvalues` an `int`. `MyVoucherBean` gets the same change so the two voucher shapes stay consistent. I'm leaving fields like `price`, `cash` and `rate` as strings for now.

Primitives mean a missing value deserializes to 0 rather than null. That is probably acceptable for a threshold and a coin count, but callers that treated an empty string specially need a look. A non-numeric value from the server would now fail at parse time. Every call site that calls `setNeedmoney`/`setCoinvalues` with strings, or reads them with `parseDouble`/`parseInt`, has to be updated. A test should deserialize sample order JSON and confirm these two fields come out as the expected numbers.